The image loader and request interceptor expose methods with meaningless single-letter names, so call sites like `imageLoader.a(...)`, `imageLoader.b(...)` and `RequestInterceptor.b(...)` do not say what they do. They should carry descriptive names, and every caller should be updated so the code reads clearly and stays easy to maintain.

In `UserItemHolder`, `onRelease` calls `imageLoader.b` with the application context and a config built around `mAvatar`. `setData` sets the login text, then calls `imageLoader.a` with the avatar URL and the image view. From these call sites, `b` evidently clears the image views and `a` loads an image. The same problem shows up in `LoggingInterceptor`, where `RequestInterceptor.b` takes a content type and gates logging, so it is evidently a JSON check. I am giving these methods descriptive names: `clear`, `loadImage` and `isJson`.

I am renaming rather than wrapping the old names in aliases, because leaving `a` and `b` around would keep the confusion alive. Since this is a rename, the declarations in the image loader and in `RequestInterceptor` must change as well. Any loading strategy that implements them and every other caller probably need updating too, and I still need to search for those. No behaviour should change. A successful build, plus a check that the avatar still loads and clears, covers it.